The shared screen-building helpers sit in a holder named `k3.a_2`, and several of its members have opaque names such as `a`, `e` and `k`. Anyone reading a screen cannot tell that these calls draw a card, an error view or a loading view. I want the holder and those members named after what they render, so screens read clearly and are easier to maintain.

Today the enrollment card content calls `k3.a_2.ScreenHeader`, `k3.a_2.InfoChip`, and `k3.a_2.a`. The last one wraps the card body, which is built with `U.i_2.d` around a new `EnrollmentCardContent`. The course info content, the profile and certificate screen lambdas, and the certificates body use the same holder, and there `e` and `k` act as the error and loading views. Only the names are wrong. The calls themselves and their arguments (the `null, null`, the trailing `384, 3` flags, the composer) stay exactly as they are.

I am renaming the holder to `ScreenPieces`. `a` becomes `AppCard`, `e` becomes `ErrorView`, and `k` becomes `LoadingView`. The names that were already readable, such as `ScreenHeader`, `InfoChip`, `ResponsiveContent`, `InfoBanner` and `certificateIcon`, stay. Adding aliases next to the old names would leave two ways to call each helper, so every call site is rewritten in the same step. That reaches beyond this file, and any other callers still need a check so the build does not break. Behavior does not change, so a compile and a render check of the enrollment card are enough. In that check, the header should still appear, and for an enrolled course so should the enrolled chip ("Ya estas matriculado").